Rename the geocode search provider injection so its name says what it is. Today the injector and field are both called plain "searchProvider", which is vague. Renaming them across the activity, adapter and task fragments keeps the code readable. The placemark manager field spelling should also be made consistent.

Right now the LocationSearchActivity injector's injectSearchProvider writes into instance.searchProvider, and injectPlaceMarkManager writes into instance.placeMarkManager. Each setter is a bare assignment with no null check, so these injectors compile only if the target fields keep exactly those names. I am renaming the activity field to geocodeSearchProvider and changing placeMarkManager to placemarkManager. That means each injector has to change at the same time as its field. The setter for the provider becomes injectGeocodeSearchProvider. The placemark setter keeps its name, and only its target field changes.

The same rename goes into the GeocodeSearchDetailsTaskFragment and GeocoderAutocompleteTaskFragment injectors, which now target geocodeSearchProvider. The LocationSearchAdapter injector assigns to a field called geocoder. The parameter name searchProvider stays the same everywhere. Callers of the old injectSearchProvider probably still need updating, along with the fields in the classes themselves. A test should check that each injector sets the renamed field and that passing null leaves null stored.